The ranking-tab test checks the top-three icons and the "暂无评分" label on holders that the test builds and binds itself, not on the rows the ranking list actually shows. A row that really renders wrong, for example a fourth row whose number text stays hidden after recycling, could still pass. The test should look at the on-screen rows at positions 0, 3 and 11, and also check that non-podium rows show their number text, not only that the text holds the right digit.

Today rankRowsMarkTheTopThreeAndUnscoredGames gets its holders from bind(list(), n). That is probably a shared helper that creates a holder through the adapter and binds it outside the RecyclerView's layout. So the assertions test the adapter's bind logic in isolation, not what the list attached and laid out. A holder that was recycled from a podium row keeps numText GONE unless the bind resets it. The fourth-row check only reads numText's string, so it would miss that case.

I will add a small private helper in the test. It scrolls the real list to the position, waits for idle, and returns findViewHolderForAdapterPosition cast to MVVMBaseViewHolder<ItemRankGameBinding>. The cast is unchecked, so the helper carries a suppression. I am not changing bind() itself, because other tests may rely on it as it is. This reads the same holder the user would see. Scrolling before the lookup matters: without a layout pass at that position, the lookup can return null. That matters most for position 11, which scrollToEnd reaches and which may trigger a load-more. I will scroll again to 11 after that call rather than assume scrollToEnd left it attached.

The test should then pin down three things. Row 0 shows numIcon, hides numText and shows the "9.1" score. Row 3 hides numIcon and shows numText with visibility VISIBLE and text "4". Row 11 shows "暂无评分". If the explicit visibility check on row 3 fails, that points at the adapter's bind not resetting numText, and the adapter would need a fix as well.